Tapping a client in the client list opens the wrong card. It shows the next client down instead of the one tapped. Suppliers and products behave the same way. Each tap should open the card for the row the user actually picked, so calls and mails reach the right contact.

The click listener in bfacclientes sends `position+1` as "posicion". bfacclientes2 counts rows from 1 over the same unfiltered query, and that row index is the only link between the two screens. The list, however, probably starts with an empty first row, so the adapter position of a real record is already 1-based: the first client sits at position 1. Adding one more shifts every tap to the following record, and tapping the last row probably points past the end of the query. The fix is to send `position` unchanged. I will also rewrite the comment so its example reads "position 3 sends 3".

I am not renumbering the counting in bfacclientes2. Other screens share the same convention, so the listener is the place to fix. bfacproductos and bfactproovedores contain the same `position+1` and need the same change. One edge case still needs a look: tapping that empty first row would send 0.

A test should insert two clients, tap position 2, and check that the card shows the second client. It should also check that client's phone number in the call intent and their address in the mail intent. The same test should run for suppliers.